The day-count code that works out how much time is left before a debt is due reuses a vague variable name, `temp`, in two branches. In one it holds a difference of months, and in the other a difference of years. Readers have to work out the meaning each time. The names should say what each difference represents, with no change in behaviour.

In the Debt date calculation, when the two dates fall in the same year but different months, the code takes `secondMonth - firstMonth` and stores it in a local `temp`. If it is 1, it adds the rest of the first month to `secondDay`. If it is greater than 1, it also adds the months in between, via `totalDaysInBetweenMonths`. In the cross-year branch, `temp` is declared again for `secondYear - firstYear`, and 1 is handled differently from greater than 1, which adds `totalDaysInBetweenYears`. The same name carries two meanings a few lines apart. That makes the comparisons against 1 hard to read and easy to mix up. I am renaming them `monthsApart` and `yearsApart`. That is a pure rename: the conditions, arithmetic and helper calls stay as they are. I am leaving `tempinbetween` alone here to keep the edit narrow, though it could get the same treatment later.

The Lend class has the same structure with `iResult`, so I am applying the matching rename there, as `iMonthsApart` and `iYearsApart`, to keep the two screens consistent. Because nothing in the logic moves, existing behaviour should hold. A test worth having pins the commented examples: 10/01/2021 to 05/03/2021 gives 54, and 25/12/2020 to 05/01/2021 gives 11. It should also cover a case with differences of exactly 1 and greater than 1 in both branches, plus a span that crosses a leap year.